The "to travel" tickets screen has two crash risks. A union row whose "unionId" is missing or null can fail when the request params are built. A REFRESH_TICKET_LIST event that arrives after the fragment's view is gone can touch a view that no longer exists. Both cases should be skipped quietly instead of crashing.

When a row's "isUnion" equals "true", the click handler puts map["unionId"] straight into an ArrayMap<String, Any>. The map value is nullable, so a union row without a unionId either fails type checking or puts null into the params. The fix is to add the key only when a value is present. I am choosing that over a placeholder default such as an empty string, because sending an empty id to the server would be worse than leaving the key out. A union row with no id then sends no unionId at all, and the non-union branch stays the same.

The RxBus subscription is bound to ON_DESTROY, not to the view's lifecycle. That means a refresh event can arrive after onDestroyView, when the synthetic xrcy_my_tickets_totravel resolves to null, and calling refresh() on it fails. A null-safe call skips the refresh in that window. Rebinding the subscription to the view lifecycle would be a bigger change. Tests should cover a union row without a unionId and a refresh event posted after the view is destroyed.